The overlay's helper methods reach every target through a dynamically linked call site: list size, get, add and remove, the clock, the scaled screen width and height, colour values, text drawing, box drawing and pruning. Each call only works if its static types match the linked type exactly; otherwise it fails at runtime with WrongMethodTypeException. That makes the overlay brittle and hard to follow, and it gets in the way of tests that draw the HUD and check the pixels. The helpers should call their targets directly, behave the same, and still report failures as they do now.

Right now each helper in EntryOverlay does two things. It makes sure its call site is linked, then inside a try block it fetches the CallSite from `linked`, takes its target and calls invokeExact with the helper's arguments. Any Throwable is rethrown through CallSiteLinker.pass. The casts on the results, such as (int), (long), (boolean) and (FontRenderer), are there only because invokeExact needs the call's static type to match the target's type exactly. The one comment in the file says so. All of this is indirection around ordinary calls: ArrayList.size, get, add and remove, System.nanoTime, EntryOverlay.prune, ScaledResolution's width and height getters, Color.getRGB, a draw method on MinecraftRef.fontRenderer, ShapeRenderer.drawBox, and the font renderer field itself.

That indirection is the problem. A small change to a parameter type or a missing cast compiles fine and only breaks when the overlay renders. Reading the code, you can't tell what is actually being called without following the linkage type for each site. It also stands in the way of the new pixel-level checks. Those clear the window, draw the HUD and read pixels back, and I want any failure there to come from the drawing, not from a call site whose type doesn't match.

I'll make the smallest swap. Inside each existing try, the invokeExact call becomes the direct call it was bound to. I'll keep the try/catch and CallSiteLinker.pass, so an exception from the target still leaves the helper the same way it does today. I'll leave the linking block above each try alone for now. Taking it out means reworking every helper's structure and whatever builds the method types, and that can come later once the direct calls are known to work. With no invokeExact left in this file, the comment explaining the int cast goes too. The sibling classes get the same treatment: FontPickerScreen2, GuiTextButton, and ColorButton, which also calls ShapeRenderer.drawBox the same way.

A few edge cases need care. The list helpers take an Object and will cast it to ArrayList. If a caller passes some other List, it gets a ClassCastException, which pass then rethrows. I should check that the overlay's lists really are ArrayLists. drawBox takes ints, so left, top, right and bottom are cast with (int). If those parameters are floating point, that truncates toward zero. Whether that matches the old behaviour depends on how the linked target converted its arguments, so I need to look at the linkage type before trusting the pixel output near edges. The two ScaledResolution getters have unclear names. The test helper's scaledWidth uses func_78326_a, so that one is the width, and func_78328_b is probably the height; I'll keep each helper mapped to the same getter it is bound to today. In the overlay, fillColor and borderColor are passed through unchanged, as are colorTop and colorBottom in ColorButton.

Outside this file, the ColorButton comment about a bare invokeExact() in enableBlend needs rewording, since that call is no longer an invokeExact. I should also check whether other remaining comments across the sibling classes still describe invokeExact requirements that no longer hold.

For tests, I'll use the Screen helpers. Join a world, call drawHud, then read rgbAt at points inside the overlay box. The fill colour should show inside and the border colour on the edge, at positions worked out from scaledWidth and the scaled height. A second check should add entries and let time pass so pruning runs, then confirm the entry count and the drawn text region shrink as expected. Together these pin down that the direct calls draw exactly what the linked ones did.